In ExpandableAdapter, the local values that hold the question and answer labels are named `burm` and `burmEnd`. These names say nothing about what the values hold. They should be renamed so anyone reading the row-binding code can see at once which label goes to parent rows and which goes to child rows.

In the binding code, two values are built with MmUtils(...).convert. The value `burm` holds the Burmese "အမေး။" or the English "Questions". The value `burmEnd` holds "အဖြေ။" or "Answers". Then, depending on item.type, one of them is passed through Rabbit.uni2zg and set on txtques. Type 0 (parent) gets the first, type 1 (child) gets the second. The names are unclear and hint at "Burmese" and "end" instead of question and answer. That invites mistakes if someone later changes the branch logic.

I am renaming them to `questionLabel` and `answerLabel`. That matches the existing comment that parents get the question label and children the answer label. This is only a local rename, so behaviour should not change. The same strings are still converted and the same type checks still choose them. Both are locals, so no other references should need updating, though a quick search for the old names is cheap. A test, if added, would check that type 0 rows show the question text and type 1 rows show the answer text.